After a rotation or other configuration change, the image viewer fragment hands the new Activity the view it inflated for the old one. The old view stays tied to the destroyed Activity and is probably leaked. Each recreated Activity should get a freshly inflated viewer view, with the fragment instance still retained.

DCImageViewerFragment calls setRetainInstance(true) in onCreate. onCreateView only inflates viewer_dc_image_layout when contentView is null, and the comments say outright that the point is to reuse the earlier view. Because the field is never cleared, after a configuration change the fragment returns a view that was inflated with the old Activity's context. That view, and viewTouch within it, still reference the destroyed Activity. Keeping the instance is fine, since syncIntent in onCreate reads filePath once and that should survive. Holding view references past onDestroyView is the problem.

I'll override onDestroyView, call super, and null out contentView and viewTouch. The null check in onCreateView can stay, because it now only avoids a second inflate within the same view lifecycle. onViewCreated already decodes the image and calls InitEvent, so a fresh view gets its bitmap and listeners again. Both comments need rewording. A test should rotate and check that the content view after recreation is a new instance showing the image.